The LiveData observers in this app implement an opaque interface, `c.q.s`, and override an unclear method `d`. Readers cannot see that these classes are lifecycle observers. They should be written against the standard AndroidX Observer contract so the intent is plain and tooling understands them.

PrayerListObserver switches between the empty placeholder and the list. It implements `s` from `c.q` and does its work in `d(Object)`. That name tells nobody it is a LiveData callback. The same pattern runs through the other observers: LoadingObserver, EmptyStateObserver, AdapterUpdateObserver, the tasbih and map observers, ActionBarSetupObserver and more. I'll switch each one to `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I'll keep the bodies untouched, including the raw `Object` parameter and the casts, so behaviour does not shift.

I won't wrap or alias `c.q.s`, because that would keep the unclear name around. Every class that implements it has to move in the same step, and I probably need to check that nothing still calls `d` directly or registers against the old type. The remaining `c.u.b.w` import stays. A test should observe a LiveData with PrayerListObserver and check that an empty list and a non-empty list each flip the visibility the same way as before.